The UV reporter has fallen out of step with the reworked report protocol. The DAU callback interface now hands over a different strategy type, so the reporter's success handler no longer matches the interface and the module will not build. The reporter also still reads the config manager, the common info and the user-info bean through getter and setter calls. Those no longer fit the way these classes expose their values. The reporter needs to build again and behave exactly as before: the same strategy handling, the same next-day report delay and the same user info values.

Today `UVReporter` implements `IUVReportCallback` by overriding `onSuccess(strategy: RqdStrategy?)`. It logs the strategy and applies it only when `ConfigManager.canUpdateStrategy()` is true and the strategy is not null. For the next-day report it calls `CommonCfgManager.getNextDayReportRange()` and computes a delay of 5 seconds plus a random 0..range−1 seconds when the range is positive. When it builds a `UserInfoBean` it calls setter methods and reads `Global.comInfo.getUserId()`, `getDeviceId()` and `getAppVersion()`.

The immediate cause is the interface. `IUVReportCallback.onSuccess` now takes a `PrefStrategy?`, so the existing override no longer overrides anything and the class fails to compile. The report protocol around it is being reworked at the same time. There are new JCE structs for the request envelope and the per-user summary, and `ComInfo` gains Kotlin properties such as `requestType`, `sessionId` and `traceId`. I will swap the import and the parameter type to `PrefStrategy`. I still need to check that whatever the body of `onSuccess` reads from the strategy exists on `PrefStrategy` under the same names. If a field was renamed, the strategy-apply path is where it would break.

For the getter and setter calls I switch to Kotlin property syntax: `CommonCfgManager.nextDayReportRange`, `Global.comInfo.userId` and so on, and plain assignments on `userInfoBean`. `CommonCfgManager` and `UserInfoBean` probably now declare these as Kotlin properties. If so, the explicit `get`/`set` calls either no longer resolve or are at best noise. I could keep the explicit calls wherever Java-style accessors happen to survive, but mixing styles in one builder is fragile, and property access works either way. `Global.comInfo` is a Kotlin class already, so its properties read naturally this way.

The behaviour has to stay identical, so I keep every value exactly as it is. `userType` passes through. `netType` is 1 only when `userType == 1` and otherwise 0. `activeTime`, `retryCount` and `pageIndex` stay at -1, `loggedIn` stays false and `osVersion` stays "unknown". The last-login, login and update times and the session duration stay 0, `extraParams` and `headers` stay null, and `registerTime` is still the current time. I need to confirm each assignment still compiles. A property that became a `val` would show up here; a `Long` versus `Int` literal would not, since Kotlin types an integer literal by the property it is assigned to. The null assignments also need those properties to be nullable. The delay logic is untouched: with a range of 60 the delay still falls between 5 and 64 seconds, and a non-positive range still yields the bare 5 seconds.

Tests should pin down four things. First, `onSuccess` with a non-null `PrefStrategy` applies it only when `canUpdateStrategy()` is true. Second, a null strategy is ignored. Third, the bean built for a given user type carries the exact values above, including the `netType` mapping for user type 1 versus any other. Fourth, the next-day delay stays within 5 to 5 + range − 1 seconds for a positive range and is exactly 5 seconds otherwise.